After an error scan plays its warning sound, the scan screen can go on using the sound player after the sound has finished and the player has been released. On a real device a released player rejects every call, so the next scan can crash. The next scan should work normally after the error sound has finished.

Right now the completion listener in BarcodescanMainActivity releases the finished player, but the mediaPlayer field still points to it. According to the test comment I'm writing, the scan screen stops the sound after two seconds. If the sound is already over by then, that stop, and probably the next sound as well, goes to a player that has been released. Android throws in that case. The Robolectric shadow probably ignores it by default, which is why the existing test passes. The fix in the activity is to clear mediaPlayer in onCompletion, but only when it still refers to the player that finished, so a newer player started in the meantime is kept.

In LetInLetOutTest, after the zonk assertions, I fetch the player from the "mediaPlayer" field with ReflectionHelpers and set its shadow to InvalidStateBehavior.EMULATE, so calls on a released player fail the way they do on a device. Then I idle the main looper for three seconds. That lets the completion run, and probably also the two-second stop. After that, entering the cancelled ticket must still produce the expected ANNULLIERT text. Without the activity fix, this step should fail.